The Robolectric tests only cover starting the app and switching sections, so the API-driven screens go untested. We need tests for the flows where a user taps a row in a list and a detail screen opens. Each test should not have to repeat the same steps for clicking a row and following the intent to the next activity.

The shared test base has helpers for reading text and counting items in a RecyclerView. It has nothing for clicking a specific row or for following a navigation into another activity. The new job tests open categories, search results and quote details, and they would each have to find the view holder, click it, pull the next started intent from the shadow and build the target activity. So I'm adding two static helpers to the base class. The row helper clicks the lyt_parent view inside the item at the given adapter position, because that is probably where the item layouts attach their click listener, not the root itemView.

The activity helper reads getNextStartedActivity from the source activity. It asserts that the intent's component class matches the expected type, so a wrong target fails with a clear message. Then it builds the target with that same intent, so any extras the app set carry through. If no activity was started, the intent is null and the test fails there, which is acceptable. If the row at that position is not laid out, findViewHolderForAdapterPosition returns null, so callers should wait until the list is filled first. This needs imports for Activity and assertEquals.